Encryption in the shared crypto helper only declares the broad GeneralSecurityException. Callers that must state precisely which checked failures can escape, such as the merged codec defaults used by the household crypto, cannot pass errors through cleanly. Encryption should declare its exact checked exceptions.

Today CryptoUtil.encrypt seals with AES/GCM/NoPadding behind a fresh 12-byte nonce and binds info as associated data, but its signature throws the umbrella GeneralSecurityException. The new CodecDefaults entry point that AppUtils reaches delegates straight to it and declares the individual checked exceptions. A bare delegation cannot compile against the broad clause unless it catches and rewraps. Rewrapping, as decrypt does into SecurityException, would hide which step failed for encrypt. So I am narrowing the source to exactly what the JCA calls raise: Cipher.getInstance gives NoSuchAlgorithmException and NoSuchPaddingException, init gives InvalidKeyException and InvalidAlgorithmParameterException, and doFinal gives IllegalBlockSizeException and BadPaddingException.

I still need to check the rest of the body for any other checked security call that the new list would miss. I also need to check that existing callers catching GeneralSecurityException still compile, which they should, since every listed type is a subclass. A test should round-trip encrypt and decrypt through CodecDefaults and confirm that altered associated data surfaces as SecurityException.